In HttpUtil, the buildSign method names its ReportContext parameter "dpp". The name is unclear and does not match the type it holds, so the signing code is harder to read. Please give it a descriptive name. The computed sign must stay exactly the same.

buildSign takes a ReportContext called dpp. It formats appId, channelId, userId, accountType, postTime and appSecret into one string, hashes it with md5, and then keeps the first and last four characters. The abbreviation dpp says nothing about what the object is, which makes the format call hard to check against the documented pattern in the Javadoc. Renaming the parameter to reportContext matches the type name, so a reader can map each placeholder to its field without guessing.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers do not need to change. The format string, the field accesses and appSecret stay as they are, so the output must be byte-for-byte identical. A test that fixes a ReportContext and a postTime, then asserts the same 8-character sign as before, would confirm nothing has changed.